The LCD ticker's right-click menu reads the attached player panel straight from the screen's public soundPlayerPanel field. Every "unload player" action goes through it: the stopped check, the interrupt confirmation, putting the track back on the wait list, and the unload itself. The LCD menus should reach the player panel through the screen's accessor, like the BPM menu is being moved to. Menu code should then stop depending on the screen's internal field, and unloading should behave exactly as before.

Today the "unload_player" branch of actionPerformed in LCDTickerMenu reads lcdScreen.soundPlayerPanel several times. It reads it once into a local player for the isPlaying check. It then reads it again directly for confirmInterrupt, for the player-ID test against 1 and 2, for loadedSoundFile when adding back to the wait list, and for unload(). The BPM menu is being switched to lcdScreen.getPlayerPanel(), and it would be inconsistent to leave the ticker menu on the raw field. It also ties both menus to a field the screen may want to hide or compute. Whether the field is going away or just being hidden is something I still need to check in the screen class. I'm keeping the change to swapping each access for getPlayerPanel() and nothing else.

I could reuse the local player for the later calls, which would be tidier. But that would be a separate cleanup, so I leave the repeated calls in place and keep the behaviour identical. Call order stays the same: the wait-list add for players 1 and 2 still happens before unload(), and the confirmation still only shows when the preference is on. If getPlayerPanel() returns null, this branch dereferences it just as before, and I'm not adding a guard here. A test should pin down two things. Unloading player 1 or 2 puts the loaded file on the wait list and then unloads it. For other IDs the panel unloads without touching the wait list.